Leaving a chat room does not really close it. Pressing back opens diamondActivity, but the room stays alive underneath, and a room that has been closed keeps reacting to incoming messages. Back should close the room, and a closed room should stop listening.

Today chattingRoomActivity's onBackPressed starts diamondActivity, probably without calling finish(), so the room stays on the back stack. Its message listener is probably attached when the room opens and never detached. After the room is destroyed, that listener can still fire, fill chattingRoom_receivedMsgsRV on a dead view and keep the activity in memory. I plan to call finish() right after starting diamondActivity, and to detach the listener in onDestroy. I prefer onDestroy over onStop because a room that is only in the background should still receive messages. The detach must be null-safe in case the room is destroyed before the listener is attached.

The tests pin this down in two places. The back-press test asserts isFinishing(). A new test opens one room and builds a second room that it destroys straight away. It sends a message from the open room, waits until that room's adapter is set, and then asserts that the closed room's adapter is still null.